The factory classes in the delivery package implement an unclear local interface, fpA, and expose their value through read(). Dagger and javax.inject callers expect get(). These factories should present the standard Dagger factory contract so the wiring code can use them directly, with no private adapter interface.

RequestHandlerFactory currently implements fpA and overrides read(), which just calls createApiRepository() and returns a new ApiRepository each time, with nothing cached. The static create(...) only stores the providers. The name fpA is unclear, and its single read() method matches what Dagger's Factory already declares as get(). Keeping a parallel interface forces every consumer to know about it. I'd rather implement dagger.internal.Factory directly and rename read() to get() than add an adapter that wraps fpA into a Provider, because an adapter leaves two names for the same contract.

The other factories in the package move the same way, and their fpA imports go too. This includes ContextValueProvider's doc comment. Comments that name read() also need to change, such as the one on create() here. Any remaining callers of read() or references to fpA in files I haven't touched still need a look. I'm using the raw type, so get() keeps returning Object. A test should check that create(...).get() returns a new ApiRepository on each call.